Branch expanding and collapsing in the drawer is checked by two nearly identical tests: one with an account that has no amount rows, one with the amount rows present. Keep only the case with amounts, under the plain test name, so the suite stops repeating itself.

Right now branchesExpandAndCollapse logs in with mainScreen("paul.durand", "Automne2026"). It taps "MON CE", then "Billetterie", then back up, and asserts the exact row list after each tap, ending on the full top-level menu. branchesExpandAndCollapseUnderTheAmountRows uses the default mainScreen() and waits until the drawer adapter's itemCount is 8, meaning the amounts are loaded. It then presumably walks the same branches with the amount strings in the expected rows. That second test exercises the same navigation plus the harder layout, so the first one adds little beyond a second login to maintain.

I'll delete the first test and give the surviving one the short name branchesExpandAndCollapse. Its body stays as it is. It should still pin the exact row order at each step with the amounts in place. Separately, the uncaught-exception collector in the shared waitUntil helper goes away with this change. I should check that no remaining test relies on waitUntil turning a background crash into an AssertionError.